Views and controllers need to ask the event bus a question and get back the answer the shown subscribers give. Today that only works for OpRequest, whose data comes back from the request call. Plain events whose subscribers leave a result get nothing back, and there is no yes/no form with a sensible default. Callers also want shorter names for subscribing and unsubscribing.

Right now the HcLogTree companion can register and unregister subscribers. Its request posts an OpRequest on the bus and returns op.getData(). Anything else can be posted, but the caller never learns what the subscribers answered. Several questions are probably plain event classes with a result field, not OpRequest subclasses. Moving them all under OpRequest would mean touching every one. Instead I'll add evaluate. It sends OpRequest through the existing request path. For any other event it posts it and then reads a public getResult reflectively. A Kotlin `var result` produces that getter. If the event has no such method, or the getter throws, runCatching gives null.

On top of that I'll add a few thin entry points: attach and detach as aliases for register and unregister, a call alias, and small objects (OpCaller, EventValueStore, ResultBus) that all forward to evaluate. Other callers probably expect these names, so that still needs a check. ResultBus returns a Boolean and falls back to false when the answer is null or not a Boolean.

Tests should cover four cases. An OpRequest returns its data. An event whose subscriber sets a result returns that result. An event without getResult returns null. ResultBus gives false when nobody answers.